The profile settings screen and its helper classes refer to layouts, strings, colours, drawables and view ids by bare integers instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could quietly show the wrong text, image or colour, or fail to find its views. Nobody can tell from reading the code which message or layout is meant. Every resource reference on this screen should point to its named resource, with behaviour unchanged.

Right now SettingsActivity passes literal integers wherever Android expects a resource: getContentLayout returns one, onResume hands one to DashboardUtils.applyStyle, showSaveResult picks between two for SnackbarUtils.show, the name fields fall back to numeric strings when empty, button_fit's label comes from one of two numbers depending on isConnectedToGoogleFit, and displayImage chooses between two numeric drawables by gender. The Google Fit disable handlers do the same, and the view binding class looks up every view by a numeric id. Each number is correct only for one particular build of the generated resource table.

Those values are generated and not stable. When a string, layout or drawable is added or removed, the ids move, and a literal left behind either points at some unrelated resource or at nothing. Nothing in the compiler catches that, so the failure would show up as wrong text on a snackbar or a crash in a findRequiredView lookup. Beyond that, the code is unreadable: a reviewer cannot tell which snackbar says "user not loaded" versus "save failed".

I'm replacing each literal with the matching R field: R.layout.activity_profile_settings, R.color.coach_status_bar, R.string.settings_save_success and settings_save_error, settings_first_name_empty and settings_last_name_empty, google_fit_connect and google_fit_disconnect, R.drawable.profile_placeholder_female and profile_placeholder_male, settings_pick_image, settings_password_title and settings_user_not_loaded. The ids in the binding become R.id.settings_toolbar, R.id.imageView_profile, R.id.button_fit and so on. I could pull the repeated values into local constants in the activity, but that just re-creates the problem with a nicer name; the generated R fields are already the constants, and the compiler checks them.

A few values deserve care. The same number appears both in showSaveResult's failure branch and in clickImage's catch block, and again in GoogleFitDisableErrorHandler; all three must become settings_save_error so the picker failure keeps showing the same snackbar as a failed save, as the comment there says. The "user not loaded" number is repeated in every click handler from clickEmail through clickLanguage, and each copy must map to the same settings_user_not_loaded. In displayImage the mapping order matters: "f" picks the female placeholder, and anything else, null included, picks the male one, and that drawable still doubles as loading and error image. The Google Fit button must keep connect when disconnected and disconnect when connected, and GoogleFitDisableSuccessHandler must set the connect label after turning the connection off.

The helper classes live in com.lorbetra.welvolor.ui.profile.settings while R is in com.lorbetra.welvolor, so GoogleFitDisableSuccessHandler, GoogleFitDisableErrorHandler and SettingsActivity_ViewBinding each need an import of com.lorbetra.welvolor.R. SettingsActivity sits in the same package, so it probably needs that import too if it doesn't already have one; that still needs a look. I should also check that every resource name I'm using actually exists in the resource files with the expected type, since a mismatch would now fail at compile time rather than at runtime, which is the point.

For tests, I want checks that the empty first and last name fields show the placeholder text at reduced alpha, that button_fit shows the connect or disconnect string to match the user's Google Fit state and flips to connect after a successful disable, that a failed save and a failed disable both show the save-error snackbar, and that a click before the user is loaded shows the not-loaded snackbar instead of opening a dialog. Inflating the activity also confirms every bound view id resolves.